The on/off switch on the driver's home screen misbehaves in two ways. If the request to go online fails, either with a connection error or with an empty reply, the driver is not clearly told, and the screen can stay looking busy or half online. It should show "Error Connection!", hide the progress overlay, show the offline status and leave the switch off, and the driver must stay offline on the server. Also, when location access is missing, the switch should ask for precise location first, then explain and ask for background location, and then go online.

The home screen's switch is how a driver starts taking orders. It sends a "turnon" call to the backend and moves between the online and offline states. I am not yet sure how the fragment handles a failed call or an empty body. My guess is that one or both paths skip the cleanup, which would leave the progress overlay up or the switch selected. The first thing I need to do is read the callbacks in HomeFragment.

Both failures need the same outcome. The toast says "Error Connection!", progressLayout goes to GONE, statusText shows the status_offline string, and onOffSwitch is not selected. I would send both cases through one shared "revert to offline" path so the two cannot drift apart. A thrown exception and a null reply are different in the handler, but the driver should not see any difference. The null case has one more check. The driver row must still read online "4", because a reply that never confirmed the change must not leave the server thinking the driver is online.

Permissions are the second problem. Android will not grant background location in the same request as foreground location. If both are requested together on newer releases, the background one is probably refused without a prompt. The order has to be fixed. First request ACCESS_FINE_LOCATION without ACCESS_BACKGROUND_LOCATION. Once that is granted, show an AlertDialog that explains why background access is needed. The positive button then requests ACCESS_BACKGROUND_LOCATION, and once that is granted the driver goes online. I have to check where the grant result comes back in. The test sends it through the activity's onRequestPermissionsResult, so the activity has to pass it on to the fragment or handle the step itself.

To reach the switch without a permission, the test first waits for EnableLlocationFragment to cover MainFragment. It then presses back and waits until nothing is in that container, which means the home screen is showing with no permission granted. After that it clicks the switch and checks the contents of the last permission request. A small helper, answer, grants what was asked for and passes PERMISSION_GRANTED results back into the activity, the same way a driver would tap allow. The test ends when the driver row's online value becomes "1". The test also reads onOffSwitch, progressLayout and statusText directly, so I need to confirm those fields can be reached from the test package.

Other parts of the project are being tightened in the same way. OrderFragment stops asking again for location after a denial, and updateDriverMarker gets a guard for the case where googleMap is still null. Logout and chat notifications also get new tests. I will keep this file's tests narrow so that each one pins down a single behaviour: the failure revert, including the server state, and the order of the two permission requests with the dialog between them.